In DeatilRewardActivity, the NetDataManager parameter of requestRewardInfo is named rewardRequest2. The name is unclear and reads like a leftover placeholder, so the method is harder to follow. It should get a name that says what it is, with no change in behavior, matching similar naming cleanups elsewhere.

requestRewardInfo takes a RewardPanel and a NetDataManager. It shows the panel's loading view and builds the request with a NetWriter. At the end it calls submitPullIfExpired on the manager for request 40010 with Response_40010 and the data listener. The manager parameter is called rewardRequest2, which suggests a request object or a second copy of something, when it is really the data manager that runs the pull. The numeric suffix makes its purpose unclear.

I'll rename it to dataManager, which fits its type and role, and update its single use in the submitPullIfExpired call. It is a local parameter, so callers and the method signature as seen from outside are unaffected, and the arguments passed stay the same. No test is really needed beyond confirming the file compiles and the reward panel still loads. The same kind of rename goes into a few other files, such as doInBackground's params and textBottom in ReloadPanel.